The Cust Info screen's freebie A/B analytics event still reads the user type from the core communicator in the old property style. The communicator now exposes it through an explicit getter. This call site needs to follow so the module compiles and the event keeps reporting "userType".

In CustInfoNavigationCoordinator, the "ab_exp_fc_freebie" event builds a paramsMap. That map has the experiment clicks and values, a variantName, "userType" and the screen name. Today "userType" comes from coreCommunicatorInstance!!.userType. The communicator's accessors are probably being turned into explicit functions, because other callers are moving to getUserType(), getPrimoVariant(), getSrpOfferVariant() and getUnifiedSrpABVariant(). If so, this property access no longer resolves. I switch it to getUserType() and keep the same non-null assertion on the instance.

I don't add a cache or wrapper here. Other analytics side effects use the same inline call shape, and this edit is only mechanical. The variantName line already calls isNewUserFreeCancellationEnabled() as a function, so it stays as it is. The event name and the other keys stay the same. A test should check that the pushed params still carry "userType" set to whatever the communicator's getter returns.